Removing the last favourite reaches into the list view through accessors with meaningless one-letter names (j, o, v). A reader cannot tell which gets the adapter, the list and the empty view. The removal task should call the list's accessors by descriptive names, and the empty-favourites behaviour should stay the same.

ItemRemovalTask drops the item from the host's items. If any remain, it tells the list's adapter that the data changed. Otherwise it hides the list, shows the empty view, and sets the empty tip text to EmptyFavTip. It reaches those three objects through static CListView accessors called j, o and v. Nothing in the names says which is the adapter, which is the ListView and which is the empty placeholder. CListView is being rewritten with readable static accessors, and the new tests already call getListView and getFooterView. So this caller has to move to getAdapter, getListView and getEmptyView, or it stops compiling.

The logic stays exactly as it is. The size check still compares against 0, and the GONE/VISIBLE pair is unchanged. Only the accessor calls change. Other callers of the old single-letter accessors probably need the same update and still need a look. A test should remove the last favourite and check three things: the list is GONE, the empty view is VISIBLE, and the EmptyFavTip text is shown. It should also check that removing one of several favourites only refreshes the adapter.